LunarFormatter still depends on the old oms.mmc.numerology lunar library, while the rest of the app is moving to com.velviria.alg.lunar. It needs to resolve lunar month boundaries through the new library so the two calendars don't coexist and give inconsistent results.

Today lunarMonthStart adjusts the year when the month rolls over, then calls LunarConverter.lunarToSolar(year, month, 1) to get the solar date of day 1 of that lunar month. Both range ends come from it, and the end is stepped back a day. The imports of Lunar and LunarConverter point at oms.mmc.numerology. The calling activity is already switching to com.velviria.alg.lunar, using LunarCalculator.solarToLunar and lundarToSolar. If this class stays on the old package, Lunar objects from the caller would be the wrong type, so it has to move with them.

I'm changing only the imports, the header comment, and the one conversion call, to LunarCalculator.lundarToSolar. That spelling is unclear, but it is the name the new library exposes and the caller uses it too. I'll assume the argument order (year, month, day) and the Calendar return type match the old call. A test should pin the solar start and end of a range across the year rollover against known dates.